In SearchViewModel, the find action and the match-case, match-cell and include-formulas settings are exposed only as read-only LiveData. Code that handles the search UI cannot set these values without casting. These four should be writable, typed holders so the search options and the chosen find action can be updated directly and reliably.

Today SearchViewModel declares findActionLiveData, matchCaseLiveData, matchCellLiveData and includeFormulasLiveData as lateinit LiveData, of Int or Boolean. LiveData does not let callers post or set values. Any code that toggles an option or records a find action probably has to cast to a mutable type, and that cast fails at runtime if the assigned object is not really mutable. I want to move that failure to compile time. I will change only these four declarations to MutableLiveData and add the androidx.lifecycle.MutableLiveData import. The other LiveData fields stay read-only, because nothing shown needs to write them.

Because the fields are lateinit, whatever code initializes them now has to assign a MutableLiveData. I still need to check the assignment sites, for example any Transformations.map results, which would no longer compile. I also need to remove any casts that callers used before. A test should set matchCase, matchCell, includeFormulas and the find action through these fields, then check that observers get the new values and that the find task reads them.